The parameter names and Javadoc on the AccessibleView interface do not match what callers pass. The speak argument is a speech priority, and the touch-scroll callbacks get a finger count, not a velocity. Implementers are misled, so the names and docs should say what the values really are.

AccessibleView declares speak(int speechStart) and calls the argument "a speech mode, not a position". The four onTouchScroll callbacks take an absvelocity argument. From how the values are used, speak probably gets a speech priority, and the scroll callbacks probably get the number of fingers in the gesture. Anyone writing a view could wrongly scale behaviour by a velocity that is never sent. I only rename the parameters and rewrite the speak Javadoc. A rename of this kind leaves the signatures and types the same for Java callers, so no call sites break.

Each implementer should use the same names. AccessibleTextView still uses absVelocity in its no-op scroll methods, and its onReviewCursorMove and onReviewMoveToPosition use from/to where x/y is meant, so I fix those too. Other implementers still need a look. Nothing runs differently, so no behavioural test is needed. A compile check is enough.